The main game class keeps three fields whose names say nothing true about them. `splashScreen` holds the player's runner state, `shopScreen` holds the level's grid of enemies, hazards and checkpoints, and `creditsScreen` holds the collectible layout. Anyone reading the collectible movement or collision code, the canvas, or the tests meets `game.splashScreen.posX` and has to work out that it means the runner's position. I want these fields to carry names that match what they hold, used the same way everywhere they are read, so the game logic and tests can be read without guessing. Nothing about gameplay should change.

In this collectible class, two places read the runner's geometry through `this.game.splashScreen`. The first is the branch for types 14 and 15. While `powerUpActive` is set, an item whose x lies between 0 and 100 ahead of the runner's centre gets `deltaX` and `deltaY` toward that centre, so it drifts toward the player. The second is the pickup overlap test for types 13 to 15. It compares the item's x range and its y with `posX`, `posY`, `frameWidth` and `frameHeight`, adjusted by `scrollX` and `scrollY`. Both are correct in behaviour. The only problem is that the field name points at a splash screen, which makes the code misleading.

The fix is a rename of the fields in the main class. `splashScreen` becomes `runner`, `shopScreen` becomes `layoutGrid`, and `creditsScreen` becomes `collectibleLayout`. The types stay as `GameState`, `LayoutGrid` and `Obstacle`. One option is to keep the old fields and add well-named local aliases in each caller, but that leaves the confusing names in the class that owns them, and every new caller would have to repeat the alias. Some callers already do this, such as `final GameState runner = this.game.splashScreen` in the canvas and the tests, which shows the readers wanted the real meaning. Renaming at the source fixes every use at once. The fields are package-private, so the compiler will flag every reference I miss.

Every reference has to move together. That covers this file, the canvas (level setup, drawing, key handling, the tick loop, and walking the layout grid), `GameObject.touchesRunner`, and the test helpers and tests: `Emulator.waitUntilRunning`, `runnerX`, and the shop, enemies and play tests. In this file I keep the expressions exactly as they are and change only the field name. The type-14/15 approach test stays on the same 0 to 100 window, and the overlap test keeps its `> 5` and `< 0` margins. Other code may reach these fields in ways the compiler cannot catch, such as reflection in the test helper that reads private fields, so that still needs a look.

Since behaviour should not change, the existing tests are the check. The magnet test in ShopTest places an obstacle of type 11 at the runner and expects `collidesWithPlayer()` to return true and `powerUpActive` to become set. The enemy tests check solidity at the runner's position. The play tests wait for the runner to land and run. All of them should pass unchanged apart from the rename.